The field names on the profile editor's binding class do not describe the views they hold. The field called saveImage holds the border overlay, doneImage is really the save/share button, redoImage and undoImage are the horizontal and vertical flip buttons, and the frame names are likewise swapped around (the banner ad goes into mainFrame, the photo goes into contentView). Anyone reading ProfileActivity or its tests is misled about what each call touches. Please give these bindings names that match their roles, with behaviour left exactly as it is, so the editor code and tests read correctly.

ProfileEditorBaseBinding has one constructor that takes its views by position: mainFrame, contentView, saveImage, bottomLinear, addFrame, redoImage, undoImage, adContainer, doneImage, then the sticker view, tab layout, toolbar and view pager. ProfileActivity shows what each one really is. It puts the banner into mainFrame and adds the photo view to contentView. It gives adContainer the square layout params. doneImage gets the share click listener, and redoImage and undoImage get the two flip listeners. showWarning loads the border picture into saveImage, and the test draws addFrame to compare it with the saved PNG. The names and the roles have drifted apart.

I'll rename by position, not by reshuffling views. Slot one becomes adFrame, slot two addview, slot three border, slot five contentView, then fliph, flipv, mainFrame and save. bottomLinear and the last four keep their names. The constructor's type sequence stays the same, so any subclass that passes views in order probably keeps working unchanged. The class comment warns that four ImageViews and four FrameLayouts share types, so a swap would still compile and bind the wrong view. That is why I keep every slot where it is and change only the names. I'll also reorder the field declarations to group them more sensibly. That is cosmetic, since the fields are assigned by name. The Javadoc should now say the parameters start with adFrame.

The names mainFrame and contentView are reused for different slots than before. That is the risky part: any leftover reference to them compiles fine but now hits another frame. So I'll update every use in ProfileActivity by role. The banner goes to adFrame, the square params to mainFrame, the photo to addview, the share button to save, the flips to fliph and flipv, and the border to border. Any other code that uses this binding still needs a look. The cut-out binding has the same kind of misleading names, and I'll treat it the same way.

ProfileTest should pin down behaviour through the new names. After a border is picked and loaded, border holds the border bitmap. Clicking fliph mirrors the photo's red corner to the right, and flipv then moves it to the bottom. Drawing contentView must match the PNG saved through save. A failed border download should leave border empty.